The simultaneous-interpretation button view wires itself to its view model with bare magic numbers: 142 for the view model type and 160176 for the icon-info property. These are opaque and easy to get wrong when the view-model registry is renumbered. The view should refer to the shared, named definitions so the bindings read clearly and stay in sync with the rest of the in-meeting views.

InMeetingSimultaneousButtonView returns 142 from viewModelType and binds inMeetingSimultaneousBtnVisibility with @VMProperty(name = 160176). Nothing about those integers says which view model or property they mean. If the generated definitions change, this file silently binds to the wrong thing. Other in-meeting views, such as the toolbar waiting-count tip, the host setting list, the solicitude tips and the translate-language switch, are getting the same treatment, so this one should match. I use kViewModelSimultaneousIcon from ViewModelDefine and SimultaneousVm_kSimultaneousIconInfo from the meeting_ctrl RProp resource. I don't define local constants here, because that would just move the magic numbers somewhere else.

The annotation argument has to stay a compile-time constant, so the imported property ID must be a const val. I should check that. I also need to confirm the named constants actually equal 142 and 160176, so the binding behaves the same. The visibility logic that reads "visible" from the map stays as it is. A test should assert that viewModelType and the annotation's name resolve to those same values.